The ambient task code names the task wrapper type as TaskController$TaskWrapper, a dollar-sign form that probably no longer matches how the type is declared inside TaskController. Every user should refer to it as TaskController's nested TaskWrapper, so the module compiles and reads consistently.

Right now this predicate lambda stores a TaskController$TaskWrapper in f$1 and imports that type directly. Its test method casts the incoming object to AmbiactiveComponentManager$AmbientComponent and passes it, with the wrapper, to BaseTaskManagementSession.matchesTask. The TaskWrapper type is probably now reached as a nested member of TaskController, so the flat dollar-sign import probably no longer resolves. The fix is to import TaskController and spell the field and local variable as TaskController.TaskWrapper. Nothing else about the predicate changes: same field, same cast, same call.

This can't be done in one file alone. The ExpectedTopTaskListener interface and every onExpectedTopTaskChanged implementation have to switch to the nested spelling together, or the overrides stop matching. I'll leave the other dollar-sign names, such as AmbientComponent, as they are unless they also fail to resolve. A test should check that the predicate still returns exactly what matchesTask returns for the held wrapper.